Pay item types, login types and binding-origin values are written as bare integers such as 0, 1 and 2 in many separate places: the pay adapter, the pay activity, the pay action, the login views and the binding activities. Each place has to stay in agreement with the others by hand. These values should have one shared, named definition so the meaning is clear and a mismatch cannot creep in silently.

The pay adapter switches on the item type. It uses literal 0 for Google Play, which gets a bundled placeholder drawable. It uses 1 for web pay, which loads the item's picture URL, and 2 for "more", which gets another bundled drawable. The pay action sets those same literals when it builds the list, and the pay activity switches on them again to route clicks. Nothing ties the three together except matching numbers. The login and binding code has the same problem: "type" extras of 1 or 2, BindingTypeFrom == 1, and login-type cases 1 through 5.

I'll put named int constants in the existing GHConfig utility class and reference them everywhere. An enum would be tidier, but the values are stored in GHPayItem and passed through Intent extras as ints. Switch cases also need compile-time constants, so they must be static final. A test should check that each constant keeps its current numeric value (GP=0, WEB=1, MORE=2), so that behaviour stays the same.